SeasonActivity's onActivityResult matches the write-critic result against the bare number 58748. Nothing ties that number to the screen that returns the critic text and rate, so if the two ever drift apart, critics are silently dropped. The request code should come from a single shared definition.

In onActivityResult, when resultCode is RESULT_OK, a when on requestCode picks out the write-critic result with the literal 58748. It then reads the "critic" string extra and the "rate" float extra, with the rate defaulting to 0f. The literal is only meaningful if it matches the code used to launch the critic screen. Nothing in this file says so, and a mismatch would mean the branch never runs and the user's critic is lost. I'll match against WriteCriticActivity.WRITE_CRITIC_ACTIVITY_TOKEN and import WriteCriticActivity. That is a single source of truth, rather than a private constant here that could drift the same way.

I still need to confirm the constant exists on WriteCriticActivity with the value the launching code uses. It need not be a compile-time const to stay valid as a when branch. Whatever starts that activity for a result should probably use the same constant. A test should check that a RESULT_OK result with that token reaches the critic branch.